The same stream-to-file copy loop is duplicated in two places: when the plugin archive is copied from assets, and when a plugin update is downloaded. Any fix to one has to be repeated by hand in the other. Both should share one copying routine while behaving exactly as they do today.

Today DownloadTask opens the URL stream and copies it into the ".tmp" file next to the archive, using a 4096-byte buffer and a read loop that stops when read returns a value that is not greater than zero. It then closes the output and then the input. PluginLoader does the same thing with the asset stream and writes straight into the archive. I want one static helper in PluginLoader that takes an InputStream and a destination File, throws IOException, and closes both streams. It should be package-private so DownloadTask, which sits in the same package, can call it. That helper fits better than a method in Utility because PluginLoader already owns the asset path.

I am keeping the same behaviour, including the existing gap: if a read or write throws, neither stream is closed, just as before. I am only moving the code, not fixing that. The surrounding md5 check and the tmp handling in DownloadTask stay as they are. A test should copy a known byte stream, including an empty one and one longer than 4096 bytes, and check that the destination file holds identical bytes.